MenuAdapter exposes a public static accessor whose only job is to hand the adapter's listener to its own inner view holders. That widens the adapter's public surface for no reason and makes the click handlers harder to read. The holders should reach the listener directly. The browse, favorite and menu click behaviour should stay exactly as it is.

Right now MenuAdapter stores the MenuListener in a private field and publishes a static method, listenerOf(MenuAdapter), documented as the way the inner holders reach it. The three click handlers use it: the browse holder, the favorite holder that passes the standings' tournament identifier and team id, and the menu item holder that passes getMenuId(). Each one calls listenerOf(MenuAdapter.this). These holders are inner classes, so they can already read the enclosing adapter's listener field directly. The accessor is just indirection, and it is public, so any caller could pull the listener out of an adapter. I will delete it and have each onClick call listener.onBrowseClick(), listener.onFavoriteClick(...) and listener.onMenuClick(...) directly.

Making the holders static and passing the listener into each one would also work, but that touches the constructors and more of the file than this cleanup needs. Before deleting the method I still need to search the project for other callers of MenuAdapter.listenerOf. The arguments passed are unchanged, so behaviour should not change. A test should click each holder type and check that the matching listener method gets the same values as before.